The home screen editor fragment no longer fits its adapter. The adapter now keeps its module lists under the active/inactive naming with HomeModule items. When editing finishes, the fragment should build the saved order and visibility from the adapter's current lists so the user's arrangement persists.

In finishEditing, the fragment reads adapter.visibleModules and adapter.hiddenModules. It builds newOrder from them, visible modules first and then hidden ones. It also builds a parallel newOrderVisibility list with one VISIBLE entry per visible module followed by one INVISIBLE entry per hidden one. The adapter now exposes its lists as activeModules and inactiveModules, typed List<HomeModule>, so the old field references no longer resolve.

The smallest fix is to point the fragment at the adapter's current fields and keep the same logic. Active maps to VISIBLE and inactive to INVISIBLE, and the lists stay parallel. Renaming the adapter back or adding alias fields would keep two vocabularies alive, so I won't do that. The fragment's own comment still says "visible" and "hidden". That still reads correctly in terms of ModuleVisibility.

I should check other callers of the adapter for the old names. A test should confirm that three active and two inactive modules produce five entries, VISIBLE three times and then INVISIBLE twice, in matching order before moduleStore.hasChanges runs.